The coroutine classes in this package take and return the project's own context type, Context2, where Kotlin's standard coroutine context is expected. Contexts therefore cannot be passed between this code and the Kotlin coroutines runtime. ChannelCoroutine, and the classes around it, should accept the standard context type.

Right now ChannelCoroutine's constructor takes a Context2 parentContext and passes it on to AbstractCoroutine together with initParentJob and active. It also keeps the wrapped CloseHandler in the channel field. Context2 duplicates what kotlin.coroutines.CoroutineContext already provides. The same change is going through the related classes as well: LazyJob, RestrictedSuspendLambda.getContext, runBlocking and the state-machine lambdas all move to CoroutineContext and Continuation. Changing only this constructor would leave a type mismatch at the super call unless AbstractCoroutine moves too, so that superclass probably needs the same change and still needs a look. I am not adding an adapter that wraps one context type in the other, because the goal is to get rid of the duplicate type altogether.

In this class the edit comes down to the parameter type and the imports. I also import Continuation and Function1 for the channel-delegating members further down, which probably still refer to the old continuation and function types. Callers that construct subclasses with a Context2 have to be updated. The build is the main check: the project should compile with no Context2 left in these signatures. A test should confirm that a ChannelCoroutine built from a standard context forwards operations to its channel unchanged.